The FeedItem fields have misleading names. The headline lives in `source`, the publisher in `subtitle`, the publisher link in `summary`, the row id in `publishedAt`, read state in `category` and the bookmark flag in `isFlagged`. Code and tests read as if they check the wrong thing. Give the fields names that say what they hold.

Today MainActivityTest checks that the saved page's first article, after the search activity returns, is "Storm brings heavy rain". It reads that from `items.get(0).source`, so it looks as if it compares a headline with a publisher. The cause is FeedItem's naming. The headline sits in `source`, the publisher name in `subtitle`, the publisher URL in `summary`, the database id in `publishedAt`, the read state in `category` and the bookmark star in `isFlagged`. I am renaming these to `title`, `source`, `sourceUrl`, `id`, `readState` and `bookmarked`. Adding readable getters over the old fields would leave the confusing fields in place, so I do a straight rename instead.

After the rename, this assertion has to read `title`. Every other test that touches these fields moves in step: KeywordFragmentTest, TrendFragmentTest, NewsListFragmentTest and NewsTabFragmentTest. FeedItem itself, its Parcelable code, the DAOs and the adapters probably need the same rename, and I still need to look at them. What matters most is that `source` now means the publisher, so any reader I miss would quietly compare the wrong text. The tests should pin the headline to `title` and the publisher to `source`, as TrendFragmentTest does.